The JSON entry point for web services falls short of SOAP. Parameters without a @WebParam name can't be passed at all, so they always arrive as null. Dates come back as numeric timestamps, java.time values can't be read or written, and org.json results are not returned as the JSON they hold. When the server runs with bgsecure.check=1, a JSON call skips the role permission check that the same SOAP call goes through. JSON clients should get the same behaviour as SOAP clients, with readable ISO dates and results that match the SOAP ones.

The handler maps each method parameter to a key in "params" by looking for a @WebParam annotation. If there is none, the name stays null and the value is never looked up, so the argument is deserialized from a null node. SOAP names such parameters arg0, arg1 and so on by position. I'll keep that convention: look up the annotated name when there is one, otherwise "arg" followed by the index. A client can then read the names straight off the WSDL.

The ObjectMapper only has FAIL_ON_UNKNOWN_PROPERTIES turned off. With Jackson defaults, a java.util.Date goes out as epoch millis, and LocalDateTime and its relatives need the JSR-310 module to be handled at all. A contract note with a dateTime would fail, or come back as something unreadable. I'll register JavaTimeModule, disable WRITE_DATES_AS_TIMESTAMPS, and set the mapper's time zone to the JVM default, so Date values print in the server's local zone the way the rest of the billing shows them. Some services return org.json JSONObject or JSONArray. Jackson would treat those as beans and dump their getters. Registering RawSerializer for both types writes their toString() output, which is already JSON, into the answer unchanged. That is the simplest way to get the intended shape without converting through a tree.

The larger gap is permissions. SOAP calls go through the role check when bgsecure.check is positive, and JSON calls currently do not. The check needs the action and any argument-dependent expression, so I'll collect the deserialized @WebParam-named arguments into a map as I build them. Only named arguments go in, because action expressions refer to argument names. The check must run after the arguments are parsed and before the service instance is created and invoked. The module id follows what I believe the SOAP side does: if the module is a plugin, use "p" plus its plugin UID, otherwise the numeric mid. FindAction.find takes that id in a one-element array, probably so it can adjust it. I'll pass midRef[0] afterwards rather than the original value. For the contract id I'll take named.get("contractId") if it is an Integer, otherwise 0, so services without a contract argument are checked at module level. The setting is read with a default of -1, so nothing changes unless the option is set. I still need to confirm that checkActionAllow throws a BG exception that the existing error path turns into {"status": "error", ...}.

There are edge cases to handle. A parameter with neither a name nor a positional key still gets null, as before. An unannotated argument is never offered to action expressions. A contractId sent as a long or a string would not be picked up. Since SOAP expressions use the same names, I think this is acceptable. The class javadoc needs updating to describe positional names, the bgsecure rule and ISO dates.

Tests should pin down three things. First, a contract note saved with dateTime "2024-03-05T10:15:00" should read back as exactly that string. Second, with bgsecure.check=1, a role whose permission kit lacks the kernel action expression for contract 1 should get status "error", while the admin still gets "ok". Third, settings reach the server through an event, so the test has to poll for the expected status with a deadline instead of asserting immediately. That needs a small helper that posts JSON with a given Authorization header, plus an await helper around it.